When the parameter editor opens for the peak picker or the threshold picker, the width field and the threshold field do not show the value already saved in the worker's parameters. They show fixed text instead. A user who sets a width or threshold, then reopens the editor, cannot see what is actually in effect. The editors should show the saved values.

In PeakPickWorker's editor, the code calls parameters.double_get with a 200.0 default and then throws the result away. It builds widthField from a constant string in the STRINGS table. PickerWorker has the same fault. It reads thresh with a default of 200, then builds thresholdField from another STRINGS entry. So whatever the parameter tree holds, the field shows that fixed entry. The fix is small: keep the value that is read, and build each JTextField from Double.toString of it. With a saved value, the field shows that value in Java's double formatting, so 300.0 rather than 300. With nothing saved, it shows the default as 200.0. The action listeners and layout stay as they are.

For the test in PickerWorkersTest, I put 300.0 under the hidden key in each worker's parameterTree, call editorWidget, and check that widthField and thresholdField read "300.0". Building the editors probably needs an open project in advanced mode, so the test opens one through TestProject. It turns advanced mode back off and closes the project in a finally block, so the state does not leak into other tests.